The camera capture fragment, its dialog counterpart and the shared camera helper refer to the camera provider through a type called `g` and calls such as `d`, `e`, `f` and `i`. None of these names says what it does, so binding, unbinding, getting the provider and listing cameras are hard to read, review or debug. I want all three places to use the standard CameraX process camera provider by its real name and named methods. Camera start, bind, stop and open-camera lookup must behave exactly as they do now.

Right now `CameraCaptureFragment` keeps a `cameraProvider` field of type `g`, imported from `com.microsoft.clarity.e1`, and a `ListenableFuture<g>` for the pending request. `startCamera` gets the future from `g.f(getActivity())`. `bindPreview` attaches the use-case group with `cameraProvider.d(getActivity(), cameraSelector, useCaseGroup)`. `getOpenCameraIndex` walks `cameraProvider.e()` and returns the index of the first camera whose state is OPEN, OPENING or CLOSING, or null if there is none. Stopping calls `cameraProvider.i()` after cancelling the future. The meaning of each call has to be guessed from context, and the package name gives no hint that this is a camera type.

The fix is to use `ProcessCameraProvider` from `androidx.camera.lifecycle` directly and replace each opaque call with the named method it matches. `g.f` becomes `getInstance`, `d` becomes `bindToLifecycle`, `e` becomes `getAvailableCameraInfos`, and `i` becomes `unbindAll`. I could add a small wrapper class or alias around the provider instead. That would just add a second layer of naming to keep in sync, while the public class already says exactly what it is. I am also leaving the other unclear types from `com.microsoft.clarity.e0` alone for now: `j` for the camera, `s` and `v` for camera info and state, `r1` and `w0` for the use cases. Renaming those is a separate, larger job.

The risky part is that each rename must keep behavior identical. I need to confirm a few types still line up. `bindToLifecycle` must return something assignable to the existing `com.microsoft.clarity.e0.j camera` field. The elements of `getAvailableCameraInfos()` must still work as `s` in the loop, including `b().getValue()` cast to `v`. The future passed to `addListener` must still yield a `ProcessCameraProvider` at the point where `cameraProvider` is assigned. If any of these turn out to be different types, the build will say so, and I will need to look at those call sites rather than force casts. The cancellation checks around `mCameraProviderFuture` and the null check before unbinding stay as they are.

The same type is used outside this fragment. `CameraCaptureDialogFragment` has the same field, future, `bindPreview` parameter, bind call and unbind call. `CameraUtil`'s public helpers (`getCurrentCamera`, `switchCamera`, `isFrontCamera`, `getSensorOrientation`, `getAvailableResolutions`, and probably the resolution lookup after them) take the provider as a parameter. All of these must switch together, or the fragments will no longer compile against the helper. The module also needs the CameraX lifecycle artifact available on its dependencies, which I still need to check. There may be other callers of these helpers elsewhere that need the same update.

A test should start the camera and confirm a provider is obtained and the preview binds. It should then confirm that stopping unbinds everything and the state ends at STOP. `getOpenCameraIndex` should return the bound camera's index while it is open and null once all cameras are closed. `CameraUtil.getCurrentCamera` should still return -1 when given a null provider.